The payment screen can only be opened through a crowd of `start` overloads with long, similar parameter lists. From a call site it is hard to tell which payment flow is meant, and a wrong overload can be picked without notice. Each flow should have its own clearly named entry point.

In this presenter, a `loaTag` of 0 opens the payment screen through `PayMethodActivity.start`. It passes the car id and type, the fee in yuan (to-pay amount minus balance and coupon, divided by 100.0), the transaction, `balanceUsed`, `couponDeduction`, `false`, the order id, `payOrderRequest` and 1. A `loaTag` of 2 calls `startWithAmount` with `inputAmount`. Any other tag does nothing. The `start` overloads differ mostly in the order and type of their doubles, ints and objects, so Java overload resolution could quietly bind a call to another flow. Comments at each call site would not stop that.

I am giving each flow its own name. Here that is `startWithTransaction` for the transaction case and `startFirstPayment` for the amount case. Arguments and branching stay exactly as they are. Every other caller needs the same treatment: deposit, logistics order pay, pay-fund-type, guarantee recharge, the bridge, and the loan screen. Once the old `start` overloads are gone, the compiler will probably flag any I miss. A test should pin down that tag 0 and tag 2 each reach the matching entry point with the same extras as before.